On launch, the splash screen plays its intro and then always opens the editor, whether or not anyone is signed in. The app should read its remote parameters during the splash. It should then send a signed-in user to the editor and a signed-out user to the login screen. A fresh install has no signed-in user, so its first launch should land on login rather than the editor.

Today the splash, AberturaActivity, finishes its intro and starts JavaActivity unconditionally. The start test pins exactly that. It takes the launcher intent from the package manager, starts it, checks that the splash comes up, and asserts that the next started activity is JavaActivity. Once the splash reads remote parameters and branches on the signed-in state, that expectation no longer holds in a clean Robolectric run. There is no signed-in user there, so the splash should route to LoginActivity.

I am keeping the test's shape: launcher intent, splash, next started activity. I am changing only the expected target and renaming the method to launcherShowsSplashThenLoginWhenSignedOut so the name states the condition. The class comment should describe both branches. The signed-in branch is probably better covered by tests that set up a session through AuthManager, as the purchase tests do. Forcing a session into the start test would blur what it pins down, which is that a fresh install lands on login. I should still check that the splash's wait for the remote parameters settles in the time the test already allows. If it does not, getNextStartedActivity would return null and the test would fail on assertNotNull.